The contact picker fragment attaches a text listener to the activity's search field each time its view is created, and never detaches it. The listeners pile up across view recreations. Stale ones keep the destroyed fragment's adapter alive and keep filtering it. When the fragment's view goes away, typing in the search box should affect only the live list.

In onCreateView, AddGetSelectedFragment looks up R.id.etSearch through requireActivity(), so the EditText belongs to the activity and outlives the fragment's view. It calls addTextChangedListener with an anonymous TextWatcher, and that watcher probably reaches the adapter field to filter contacts. Nothing ever removes it. Each time the view is recreated, for example after a back-stack return or a replace-and-re-add, another watcher is stacked on the same field. The old watchers pin the previous fragment and adapter in memory, and they run redundant or stale filtering on every keystroke.

I'll keep references to the EditText and the watcher in fields. In onDestroyView I'll call removeTextChangedListener, then null both fields before calling super. The watcher is already anonymous, and a single per-view instance paired with the view lifecycle is simpler than moving the search field into the fragment's layout. The null checks handle the case where etSearch isn't in the activity. A test should recreate the fragment's view several times and confirm that one keystroke triggers filtering only once, on the current adapter.